The bundle-backed and group-backed project custom fields each override one shared `defaultValues` property, but with different element types: bundle values in one, user groups in the other. That clash makes the defaults awkward to type and maintain. Each field kind should expose its own properly typed defaults link. Default values already stored must still load, and merging, removing, cloning and bundle-move checks must keep working.

Today `XdBundleProjectCustomField` declares `override val defaultValues` as an `xdLink0_N` to `XdField`, and `XdGroupProjectCustomField` overrides the same name with a link to `XdUserGroup`. Both probably satisfy a declaration on `XdProjectCustomField`, and I still need to check what that base declaration looks like and who relies on it generically. Forcing a typed link delegate into an inherited override is the awkward part. Widening the base type is one option, but it would push casts onto every caller that needs `XdField` or `XdUserGroup`. So I'll drop the override and give each subclass its own non-overriding property: `defaultFieldValues` here and `defaultGroups` in the group field. Both keep `dbPropertyName = "defaultValues"`, so already-persisted links stay readable without a migration.

Every use has to move to the new name. That covers `canMoveToBundle`, where the logic stays the same: true if `canBeEmpty`, otherwise at least one default whose name exists in the new bundle. It also covers `clone`, which clears and then copies, and `ProjectFieldMergeHandler`. The merge handler also gets `toList()` before its `forEach`, since it mutates the very link it queries by.

Tests should pin down four things:
- defaults stored under the old property name still read through `defaultFieldValues`;
- a clone holds exactly the source's defaults;
- a merge swaps `from` for `to`;
- `canMoveToBundle` is false with no defaults and `canBeEmpty` false.